The parser that builds a CanvasProto.Group2 from wire data is written against a set of classes with unclear one- and two-letter names (c, i_2, q_2, z0_2, z_2) and calls methods like o(), n(), j() and x(). Its entry point returns a plain Object, so callers must cast, and nobody can tell which protobuf operation each call performs. It should be written against the standard protobuf runtime types and method names, return a Group2 directly, and keep today's parsing behaviour: field 1 a name, field 2 repeated Brush entries, and unknown fields kept.

Today the parser extends c and overrides a(i_2, q_2), returning Object and throwing z_2. It reads tags with input.o() in a loop. Tag 10 sets name via input.n(). Tag 18 lazily replaces items with a fresh list the first time, marks bit 2 in mutableBits, and appends a Brush read through input.j(Brush.PARSER, registry). Any other non-zero tag goes to newBuilder.x, and the loop ends on tag 0 or when x declines. Errors of type z_2 get the partial message stored in e.a. Other IOExceptions are wrapped in a new z_2 first. Whatever happens, the list is wrapped unmodifiable if this call created it, and the unknown-field set is written straight into the field c_3.

The names say nothing about intent. The tag layout and the control flow already match protobuf's generated parsePartialFrom, so I want the real API: AbstractParser<CanvasProto.Group2>, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet. The method becomes a typed parsePartialFrom that returns Group2, which removes the caller-side casts. readTag, readMessage and mergeFieldFrom map one-to-one onto o, j and x. For n() I am using readStringRequireUtf8, which is probably the UTF-8-checking string read the current call performs. That needs a check, because choosing readString instead would loosen validation.

I could keep the unclear base class and add a typed wrapper on top, but that keeps two vocabularies alive. The sibling parsers for Brush, StrokeBatch and Snapshot are moving to the same runtime types, so a partial approach would leave this one inconsistent. Instead of e.a = … I use setUnfinishedMessage, and instead of assigning c_3 directly I call setParsedUnknownFields on Group2. I still need to confirm that Group2 exposes that setter. The fields name and items keep their names here. SearchRequestParser's Brush fields become name_ and stops_, so I should not carry that renaming over to Group2 without checking its declarations.

The edge cases have to stay exactly as they are. A null extensionRegistry still throws NullPointerException from getClass() before any read. A repeated tag 10 overwrites, so the last name wins. Brush entries append in wire order, and the unmodifiable wrap happens only when bit 2 is set. Otherwise an absent field leaves the instance's default list untouched. The Throwable handler still finalizes items and unknown fields before rethrowing, so a caller that recovers the unfinished message sees a consistent object. Other files that call a(...) on these parsers, or that reference CanvasProto's PARSER fields by the old base type, probably need updating too.

A test should encode one tag-10 string, two tag-18 Brush messages and one unrelated field. It should then parse through the typed method and check that the name matches, that the items are in order and cannot be modified, and that the unknown field survives. A second case should feed truncated input. It should assert that an InvalidProtocolBufferException is thrown and that its unfinished message is the partially filled Group2. A third should pass a null registry and expect NullPointerException.